The gallery picker in the library screen misbehaves in a few ways. In image mode it offers every file whose path lacks ".mp4", so videos in other formats appear as pictures. A picture whose extension the app does not recognise, such as a .heic photo, gets a video content URI and cannot be used as an avatar. Files whose names start with a dot are never treated as hidden. The gallery query also keeps running and calls back after the user leaves the screen. Pictures should be picked by what MediaStore says they are, with the right URI.

Today `getData` starts its MediaStore query in a fresh `CoroutineScope(Dispatchers.Default)` that nothing owns. The doc comment promises that the callback always runs. It runs even when the fragment's view is already gone, and the list it hands back is probably bound straight into the RecyclerView. I want the work tied to the view instead, so I'll launch it from `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Default`. Leaving the screen then cancels both the query and the callback, and the comment should say so. That means `viewLifecycleOwner` is read when `getData` is called, so I still need to check the call sites and confirm it is only invoked while a view exists. I also want to look at how the cursor is closed when the coroutine is cancelled partway through.

The real bug is how each row is classified. The content URI comes from `isImage(type)`, which looks only at the file extension. The existing comment admits that an unknown extension falls to the Video URI, so a .heic picture becomes `video/media/N`. The image-mode filter is cruder still: `!oldUri.contains(".mp4")` lets through .mkv, .3gp and anything else that isn't .mp4. MediaStore already tells me the truth in `MEDIA_TYPE`. I'll read that column once per row into an `isImageRow` flag and use it both to pick between the Images and Video collections and as the image-mode filter. I could extend `isImage` with more extensions, but that keeps guessing from names and breaks again the next time Android adds a format. `isImage` is still computed, so I'll leave whatever else uses it alone.

While in this loop, `isHide = spl[0].equals(".")` can never be true. `spl` comes from splitting the name on ".", so no element can be a lone dot; for ".nomedia" the first element is empty. What is meant is `name.startsWith(".")`. Whatever reads `isHide` further down will now actually see hidden files, and that is probably a visible change worth a glance.

Video mode stays on its ".mp4" path check with the 5000-byte floor, including the quirk that `contains` matches ".mp4" anywhere in the path. I'm only fixing image mode here, so I'll trim the comment to describe image mode by row type and keep the video sentence as is.

The test needs to pin the new behaviour. The fake Gallery provider should gain a `photo.heic` file written with real image bytes, so a tap on it could load. Its MEDIA_TYPE rule should flip so that only .mp4 is a video (3) and everything else is an image (1). The picker's list in image mode should then contain exactly `images/media/1` and `images/media/4`. That shows the heic row is offered with an Images URI and the .mp4 rows are excluded. The existing flow that taps the first row and checks the avatar loads should keep passing unchanged.